The favourite click listeners copy their fields into short-lived locals with unclear names like `i` and `str` before using them. This makes the handlers harder to read and check. Each handler should read its fields directly, and its behaviour should stay exactly the same.

In `LearnTopicDetailClickListener.onClick`, the method copies `this.adapter` and `this.position` into locals, with the position named `i`. It then looks up the `LearnTopic` and calls `toggleFavourite`. The call passes the topic type, the path from `getResourcePath2` built from that type and the metadata, `false`, and the position. The locals add nothing: the method never reassigns them and only reads each field once. So I want to refer to `this.adapter` and `this.position` inline. The sibling listeners for ArticleVideoDetails, NewArticleTemplate and `FavouriteClickListener` follow the same pattern and should get the same cleanup so the handlers stay consistent.

One thing needs care in those siblings. They toggle `loaded` or `isArticleLoaded` before `sendLike` reads it, and that order has to stay as it is. A test should click each listener and check two things. First, the same arguments reach `toggleFavourite` or `sendLike`. Second, the flag flips exactly once per click, with `this.position` forwarded unchanged.